When the login or attest request comes back with no result, LoginController reports the data error under the generic server-base-info type rather than the request's own type. Screens waiting on a login or attest error never learn their request failed. The error should carry the type of the request it belongs to.

In onHttpSuccess, a null obj goes to delegate.OnNetRequestError with NetRequestType.TYPE_SRVBASEINFO and CTRLRET_ERR_DATA, whatever the apiId. Login and attest both land on that one type, so a delegate filtering by request type has no way to match the failure to its call. The apiId passed to the callback already says which request it was. I map HttpURLAndAPIId.LOGIN.apiId to TYPE_LOGIN and ATTEST.apiId to TYPE_ATTEST. Any other id keeps falling back to TYPE_SRVBASEINFO, so an unexpected id still gets reported rather than dropped.

A chained conditional inline keeps the fix small, and it follows the same shape I'm using in the other controllers, such as Sign, Trend and Message. I don't want a shared helper in BaseController yet. I also update the comment above the check. A test should feed a null obj with each apiId and check the reported type, plus the fallback for an unknown id.